AddGuestUserInfoActivity still calls AppCompat and lifecycle methods by short, unclear names. These are `V().f(i)` for view lookup, `H()` for the view-model store, and `.e(this, …)` to watch country-list data. This makes the activity hard to read and keep up to date, and it is out of step with the related activities being cleaned up. It should use the standard, readable AndroidX API names with the same behaviour.

Right now the cached view lookup calls `V().f(i)` to find a view and cache it in `viewCache`. `onCreate` gets the store from `this.H()` to build the CartViewModel under its canonical-name key. The country list is watched with `manager.addressListData.e(this, new CountryListObserver(this))`. I read these, probably, as the AppCompat delegate's view lookup, the activity's `getViewModelStore()`, and LiveData's `observe`. The same swaps are being made in CouponListActivity, ChatDetailsActivity2 and MyPointScroingActivity, so I will follow that pattern and use `getDelegate().findViewById(i)`, `getViewModelStore()` and `observe`.

This is a rename in place. The cache logic, the null canonical-name rejection and the uninitialized-viewModel throw stay as they are. I am not taking on a wider rewrite, such as replacing the hand-built factory lookup with a ViewModelProvider call, so that the change stays small. Checks should confirm that views come back from the cache after the first lookup, and that the country list still reaches CountryListObserver after `loadCountryList()`.